Uploading a new avatar on the personal settings page during login can crash the app. This happens when the upload finishes after the loading animation is gone, for example because the user left the page. The upload result should be handled without a crash, whenever it arrives.

In LoginSettingPersonalFragment, the avatar upload goes through RequestApi.uploadAvatar with a JsonResponseHandler. Both onSuccess and onFailure call loadingAnimator.stop() without any check. The callback is asynchronous, so it can fire after the fragment's view has been torn down. If loadingAnimator is null at that point, the call throws a NullPointerException. That null case is probably why it crashes. On success the code still copies the returned URL into avatarUrl when the code is 0 and the URL is not empty.

The smallest fix that keeps behaviour the same is a null check around each stop() call. The URL still gets saved after the check, so nothing else changes. The same pattern appears in LoginIntraFragment, which also guards getActivity() before calling exitLogin, so the sibling login fragments should get the same guard. A test should finish the upload callback, both success and failure, after the animator is cleared. It should check that nothing is thrown and that avatarUrl is still set on success.